Every network call in the fragments and activities passes a bare 1 as the connection-type argument to sendRequest. A reader can't tell what that 1 means or that it picks a GET request. If the HTTP layer ever renumbers its request types, these callers silently send the wrong kind of request. The callers should state the request type by its meaning, tied to the HTTP layer's own definition, without changing any request that goes out today.

In this fragment, three calls use the literal 1 as the second argument to sendRequest: the shop-getCate.html category fetch on caseTask, case-search.html with city, cat, area, attr, limit and page, and case-detail.html with album_id. The same literal appears across the home page, find-businesses, marriage registry and wedding hotel screens. I take it to mean a GET connection type. HttpDataConnet, in the http package, is the natural place for that meaning to live, and I'll refer to it there as GET_HTTPCONNET_TYPE. Before replacing anything I need to confirm that this constant really exists and equals 1. If it doesn't, the request method changes and that is a regression, not a cleanup. I'm also leaving the trailing 1 passed to each task's constructor alone. It is a separate parameter and its meaning still needs a look.

I'm referencing the HTTP layer's constant rather than defining a private one in each screen. Local copies would recreate the same drift problem the literal has. The edit is one import of HttpDataConnet plus the argument swap at each call site. Keys, values and the exception handling stay as they are. I'll also search for any other sendRequest callers that still pass 1. There's nothing new to unit test here. A useful check is that each endpoint still goes out with the same method and the same query parameters as before.